On the inout print page, the "名称" field after the party type label shows the partner's location name instead of the partner's own name. The same label is wrong on other print views. Printed vouchers and reports should name the business partner itself, so recipients can tell who the document is for.

Right now the print page fills the name cell with partnerService.getLocationName(inout.getPartnerId().intValue()). That returns a location's name, not the partner's. The cell sits under the label from Labels.getPartyTypeName(inout_type) followed by "名称：", so a location name there misleads. The fix is to call getPartnerName with the same partner id. It keeps the same null guard on inout and getPartnerId(). I'm not changing the contact and phone cells, which still use findPartnerContact with clientId.

The same wrong call appears on the order, invoice, sales summary and payable pages and in InoutPrintServlet's CustomerNameValue. I'll swap all of them the same way so the printed output matches everywhere. The address cell fed by newPartnerLocation stays as it is. A test should print a voucher for a partner whose location name differs from its partner name and check that the partner name appears. It should also check that a missing partner id still leaves the cell empty.